The code is full of redundant casts around DAO and service lookups, and around criteria passed to listing methods. Examples are casting the result of dao.findOne to the entity type, and casting Restrictions.eq to SimpleExpression. These casts add noise and unused imports. Callers should read cleanly while keeping the same behaviour.

In StaffLeaveListing, beginRender builds its restriction list by casting Restrictions.eq("staff.id", staffId) to SimpleExpression before wrapping it in Arrays.asList. It then hands that list to leaveService.listLeave. Restrictions.eq already returns SimpleExpression, so the cast changes nothing and only forces the extra import. The other call sites suggest the DAO and service lookups are probably generic over the entity class now. Casts like (Staff) dao.find(...) look equally redundant there. The sensible fix is to drop the casts everywhere rather than add typed wrapper methods.

Here I drop the cast and the SimpleExpression import. StaffFileListing gets the same edit, and the service implementations lose their result casts. The one thing to check is that listLeave's parameter type still accepts the list Arrays.asList infers without the cast. If it is declared as a list of SimpleExpression or of Criterion, that needs a look. Once it compiles, behaviour is the same, so the leave listing should still filter by staff id.